When the selection handle's selectable is missing from the registrar, or has no layout coordinates, the failure surfaces as a KotlinNothingValueException after a call to x74.d. That hides the cause. These cases should fail with an IllegalStateException that carries the explanatory message.

Today, when state.f.c.e(anchor.c) returns null, the code passes "SelectionRegistrar should contain the current selection's selectableIds" to x74.d. It then throws a KotlinNothingValueException and follows that with a return that can never run. A null from getLayoutCoordinates() takes the same path with "Current selectable should have layout coordinates." It is unclear what x74.d does on its own. The comment ties the reporting to x74.d and ow1.b. If x74.d returns at all, though, the exception that escapes says nothing about the real problem.

I will throw IllegalStateException directly with the same two messages and drop the indirection and the dead return. Keeping x74.d and only swapping the exception type would leave two reporting paths for one failure. I will update the comment so it states that these cases throw and that the handle position is left unchanged. Any caller that catches the old exception type probably needs a look. Tests should cover a selection whose anchor id is absent and a selectable with null coordinates. Each should expect IllegalStateException with the exact message.